The wallpaper preview activity does not build against the Glide library the project uses. Its Glide calls use unclear package, class, method and constant names that are not part of Glide's public API: the disk-cache option on the preview load, and the bitmap target callbacks for saving an image and for setting it as the system wallpaper. The activity should compile and behave as intended: show the wallpaper with high priority and disk caching, save it to the gallery, set it as the wallpaper, and show the existing toasts on success or failure.

In this activity, Glide loads `url` into `binding.wallImg` with `Priority.HIGH`. It also loads bitmaps twice through anonymous targets: one passes the bitmap to `VtbFileUtil.saveImageToGalleryJPG`, and the other in `setWallpaperFromUrlWithoutSaving` hands it to `WallpaperManager.setBitmap`. The imports, the target class `Iu4e28iL`, the overridden callbacks `iI丨LLL1` and `L丨1丨1丨I`, the builder call `l丨Li1LL`, and the constant `ILL.IL1Iii` are all unclear names. None of them match Glide's published API, so the `@Override` annotations have nothing to bind to, and the builder call does not resolve.

I am mapping each of these onto the real API by what its position and signature tell me. The first callback takes a `Bitmap` and a `Transition<? super Bitmap>`, so it is `onResourceReady`. The one taking a `Drawable errorDrawable` is `onLoadFailed`. The chained call after `priority` that takes a cache constant is `diskCacheStrategy`. I am using `DiskCacheStrategy.ALL`, because the same image is displayed and may then be saved or set as wallpaper, and caching both source and decoded data fits that. For the target I am using `SimpleTarget` rather than `CustomTarget`. `CustomTarget` would also force an `onLoadCleared` override, which neither anonymous class has. `SimpleTarget` keeps the override set exactly as it is, even though it is deprecated in newer Glide versions. Moving to `CustomTarget` can happen separately.

The callback bodies stay untouched. That covers the gallery save, the `ToastUtils.showShort` messages, the try/catch around `setBitmap`, and the `hideLoadingDialog()` call on failure. The second target keeps its unannotated parameters. That is fine, because nullability annotations do not affect overriding. Nothing outside this file should need to change, but I still need to check that the Glide dependency version in the build still ships `SimpleTarget`.

For verification, the first thing to confirm is that the class compiles. Beyond that, a test should check that the preview image appears. It should check that a successful save writes the JPG and reaches the success path. A failed load should produce "图片加载失败，无法保存" in the save flow, and "图片加载失败！" together with a dismissed loading dialog in the wallpaper flow. A good bitmap should set the wallpaper and toast "壁纸设置成功".